The saved payment options screen has several problems. When a saved card, net-banking or wallet option has no bank name, the label reads "null …" or starts with a stray space instead of showing something sensible. After an option is deleted or the saved list changes, the list does not refresh; it keeps showing the cards it was opened with. A failed deletion is still reported as a success, so the rest of checkout acts as if the option were gone. The screen also needs to build against the current API layer config and the generic progress event.

The card branch sets the bank label unless `cardOption?.bankName` equals "null" ignoring case. That check misses the real null case. A null receiver of `equals("null", ignoreCase = true)` is not equal to "null", so the assignment runs. String concatenation then turns the null into the literal "null", giving "null Credit" or similar. An empty bank name passes the check too and produces a leading space. I want the card label to fall back to the layout's own text in all three cases: null, empty, or the text "null". That means adding an `isNullOrEmpty()` guard next to the existing "null" comparison, not replacing it.

Net banking and wallets have no such guard at all. They always concatenate `selectedOption?.bankName` with the localized suffix. There, falling back to the layout text would be wrong, because the suffix alone ("Net Banking", "Wallet") is still a useful label. So I use `orEmpty()` on the bank name and `trim()` the result. A missing name then yields just the suffix, with no "null" and no leading blank. A bank name made only of whitespace would collapse the same way, which is fine.

The list observer is the more serious bug. It is called on every emission and builds a new layout manager and adapter each time. But it iterates the fragment's `savedCards` from the arguments, not the value it receives. Every refresh, including the one after a deletion, just redraws the original cards. The fix is to iterate the emitted `savedCard`. The SODEXO and CLOSED_LOOP_WALLET filtering stays the same, and I update the comment so it says the list comes from the emitted value. The emitted parameter needs a cast to a nullable `ArrayList<PaymentMode>`. A null emission then simply gives an empty list. I should still check the observer's declared type, because a non-null value of another type would fail the cast rather than be skipped.

The deletion callback hides the progress dialog and sets `savedOptionDeleted` to true no matter what. It should report `isDeleted == true`, so a false or null result publishes false. Then anything watching `savedOptionDeleted` on the shared `ActivityViewModel` will not refresh or navigate as if the option were gone. Those observers live elsewhere and probably deserve a look, to confirm that a false value is handled and not treated as "changed".

Two edits are only needed to build. `BaseApiLayer` now exposes `config` as a property; the checkout API layer overrides `val config`. So the button styling reads `getApiLayer()?.config` for the primary and base text colors, and the colors and fallback resource stay as they are. `Event` is generic, as `MutableLiveData<Event<Boolean>>` in the activity view model shows. So `handleProgressEvent` takes `Event<*>`, and its logic is unchanged: only a `contentIfNotHandled` of exactly true shows the dialog.

Tests should pin down each behavior. For a card, a bank name that is null, empty, "null" or "NULL" should leave the layout's label untouched, and a real name should give "name type". For net banking and wallets, a null name should give exactly the localized suffix. Feeding the observer a new list, for example one without a deleted card, should render that list minus SODEXO and CLOSED_LOOP_WALLET entries, not the argument cards. A deletion callback with false or null should leave `savedOptionDeleted` false and still hide the dialog.